Building the temporary tax report table fails when a tax rate has decimals in percent, such as 0.015 (1.5%). Such rates should get their own valid column name that keeps the decimals, while whole-percent rates keep their current column names.

In getNewCreateTempTable, every tax rate other than the special codes 101, 102 and 103 is multiplied by 100 and passed through setScale(0) to build the column name after TABLE_FIELD_PREFIX. setScale(0) with no rounding mode throws an ArithmeticException whenever dropping the fraction would lose digits. So 0.13 becomes 13, but 0.015 becomes 1.5 and the whole table build aborts. Rounding is not the answer, because 0.015 and 0.02 would then share FIELD2.

I plan to strip trailing zeros, call toPlainString, and replace the decimal point with an underscore, since a dot is not allowed in a column name. That gives FIELD13 for 0.13 and FIELD1_5 for 0.015. toPlainString matters because stripTrailingZeros turns 10.00 into 1E+1, which would otherwise print in exponent form. A zero rate needs checking, because on some older JDKs stripTrailingZeros leaves 0.00 unchanged. Code that later inserts into or reads these columns probably builds the same names and still needs a look so both sides match. A test should cover 0.13, 0.10, 0.015 and a zero rate, and confirm that codes 101 to 103 still map to DutyFree, its neighbour and other.